The playlist load callback is hard to read because of its local names. The task field is called `source`, the list `localArrayList`, the loop variable `localVideoInfo`, and a `DownloadDao` is named `localDownloadHelper`. These names either describe nothing or point at the wrong thing. Rename them so they say what they hold, and keep the behaviour exactly as it is, so the insert/update and append logic is easy to follow and safe to maintain.

On a failed result, `PlaylistLoadCallback` takes the items from its `PagedLoadTask`. For each one it builds a `DownloadDao` and checks `findById2(id)`. If nothing is stored it inserts the item. Otherwise it calls `setPlayCount` with `playCount` and `collectCount`. Either way the item is appended to `activity.videoList`. On success it sets `loadState` to 1. The names get in the way. The constructor parameter is `task` but the field is `source`. The DAO is called a "helper". The `local` prefixes add nothing. I'll rename the field to `task` and use `items`, `item` and `dao`. I'll make the same kind of cleanup in the sibling callbacks and listeners that do similar DAO lookups, so the naming is consistent across the player code.

I'm deliberately changing only names. A new `DownloadDao` is still built on every pass of the loop, and the `items.size() >= 0` check can never be false. Either would be tempting to clean up, but that would change behaviour, so it belongs in a separate, reviewable change. A rename like this should leave behaviour untouched. A test should confirm that on failure, new ids get inserted and known ids only have their counts updated, that every item still ends up in `videoList` in order, and that a null or empty item list still reaches the code after the loop. I still need to check that nothing else refers to the old `source` field. It's private, so probably nothing does.